In the detail screen's web view code, the methods that display the "desc" extra have misleading names. They suggest a URL is loaded or a PDF is opened, but the content is HTML markup that goes to loadData. Rename them so they describe what actually happens, to prevent misuse by later readers.

In WebviewDetailActivity, the intent's "desc" extra is HTML markup, as the existing comment says. Yet it goes through loadUrl, which forwards to openPDF. That method's own comment says it shows the given HTML content in the web view. Neither name fits. loadUrl also looks a lot like WebView's own loadUrl, so a reader could think an address is being fetched. openPDF suggests a document viewer. I'll rename them to loadHtml and showHtml and keep their bodies and signatures as they are. This is purely a naming fix, and behaviour does not change.

I'll leave the progress-dialog handling inside the second method untouched. Both methods are public, so before renaming I still need to search the project for other callers. Any hits in other classes or in reflection-style lookups would break. The only call site I know of is the one in the intent handling. There's no logic to test here beyond confirming the screen still renders the HTML in "desc" and the build compiles.